extractDeclaration in the script compiler has dead code: it computes a validity flag that nothing reads, and it calls String.replace without using the result. This is warning noise that also misleads readers into thinking input is validated. The method should be cleaned up with no change in behaviour.

Right now extractDeclaration sets isAValidStatement to true and then ANDs it with statement.contains(" is "). No later step reads the flag, so the check never rejects anything. At the end, inside the rightAssociations.contains("new ") branch, the complement is already set from rightAssociations.replace("new ", ""). A second bare rightAssociations.replace("new ", "") follows it, and its result is thrown away because Java strings are immutable. Both pieces are no-ops. I'll delete them rather than wire the flag into real validation, since that would change what callers get back for statements without a copula, and that is a separate decision.

The normalization of " is a " and " is " stays as it is, and so does the complement assignment. The same kind of unused-local and discarded-result cleanup applies to some other controllers. A test should check that "x is a Car" still yields the complement "Car", and that a statement without "new " leaves the complement unset.